Two problems in the login dialog. First, in the WeChat login pane the logo carries the same click handler as the pane around it, so the pane presents two tap targets where there should be one. Second, after requesting a verification code, if the device sleeps or the main thread is held until after the countdown ends, the send button can stay on its last "N秒后重发" label. It should return to "重新获取" so the user can request a new code. The WeChat pane should behave as a single control, and the resend button must come back however the countdown ends.

In the WeChat pane the caller passes a click action in, and the component probably applies it twice: once on the outer pane and again on the logo inside. The result is two clickable semantics nodes for one control. Accessibility services then see a duplicate target, and a tap can land on either. The fix is to set the click in one place only, on the pane, and leave the logo as plain content. I would rather keep the handler on the pane than move it onto the logo, because the whole pane is meant to be the tap target.

The countdown probably updates the button label in onTick and relies on a final tick to bring back "重新获取". Android's CountDownTimer does not promise a last tick. When its next message runs and no time is left, it calls only onFinish. The restore of the send state therefore belongs in onFinish, so the button comes back on every path that ends the countdown. It should not depend on a tick reaching zero. The label set in onFinish should match the one a normal finish produces, so both paths look the same.

For the WeChat pane, the test should not rely on a content description for the logo. I will find the close button by its "关闭" description and the agreement text "我已阅读并同意". Then I will count clickable nodes inside the dialog whose bounds lie between the close button's bottom and the agreement's top, and assert there is exactly one. This needs hasClickAction and onNodeWithContentDescription imported.

For the countdown, the test enters a mobile number, taps "获取验证码", and waits until "59秒后重发" shows so the timer is known to be running. It then moves the clock 61 seconds at once with ShadowSystemClock.advanceBy and a Duration. That stands in for a held main thread: the timer's pending message wakes to find the time gone and goes straight to finishing. The test then asserts "重新获取" exists.